The papers token check only proves that a token is fetched once while online. A token cached forever would pass it just as well, so it never shows that reuse follows the lifetime the server gives in tokenDuration. I want the test to show two things: a token that comes with no lifetime is fetched again on the next call, and a token with a real lifetime is reused for later calls. The early connectivity_error failure while offline must still be covered.

Right now the mock engine always answers with the same token, "abc", and a tokenDuration of 3600. The test fetches twice online and expects a single request. That is consistent with honouring the lifetime, but also with caching the first answer for good, so the behaviour I care about is not pinned down. I want the mock to hand out a different token per request ("t1", "t2"), give the first one a duration of 0 and the next one 3600, and fetch three times online. The expected results are t1, t2, t2 with exactly two requests.

I could inject a clock into PapersTokenRepository and advance it past expiry, but that touches the constructor and its callers. A zero duration reaches the expiry boundary without any timing. The risk is the boundary itself: the test assumes a zero lifetime counts as already expired. I still need to check how the repository and the BoundedCache(1) it is given compare expiry times, and whether a fresh token replaces the old entry. The third fetch matters because it proves the one-hour token is actually kept and not just fetched again every time. The offline assertion and the path check on /richie-token stay as they are, and the test name should say "kept for its lifetime".